The onboarding-screen sync does not build or run. It reads and writes through the repository's notification DAO instead of the DAO that owns onboarding screens. It routes each database write through a helper whose name says nothing about what it does. It logs failures through a logger call the rest of the codebase no longer uses. The sync should read cached screens from the onboarding-screen store, replace them with what the content API returns, and emit LOADING followed by SUCCESS or ERROR with the stored rows. It should match the other sync flows so it can be tested against a local content server.

Right now `OnboardSyncCoroutine` emits LOADING and takes the existing rows from `repository.db.getNotificationDao().getScreens()`. It then fetches from `repository.api.fetchScreens()`. For each cached row and each fetched screen it builds an `OnboardScreenInsertCallable` and hands it, with the DAO's database, to `G0.g_2.b`, a helper with an unclear name. The callable's last argument is 1 for the cached rows and 0 for the fetched ones. Failures go to `Logger.error`. Reaching onboarding screens through a notification DAO is the wrong entry point, and the other sync flows are moving to named DAOs, `CoroutinesRoom.execute` and Timber, so this one should follow the same pattern.

I will read and write through `repository.onboardScreenDao` in all five places and run each callable with `CoroutinesRoom.execute(dao.database as AppDatabase, true, ...)`. That matches what `ScreenContentLoader` does with `ListInsertTask`. Inside the try block, cached rows are processed before fetched ones, which keeps the behaviour of replacing old screens with new ones. Logging becomes Timber, aliased as `Logger` so the call site stays readable as `Logger.e(e)`. I'll also reword the comment so it states that 1 deletes cached screens and 0 inserts fetched ones.

A few edge cases stay as they are. The fetch happens before any write, so a failed fetch leaves the cache untouched and the error carries the current rows. A null fetch result inserts nothing and still reports success. A null `previous` skips the delete loop. I still need to check that `ContentRepository` exposes `onboardScreenDao` and that its `database` is the `AppDatabase` the cast assumes. A test against the local stub should pin down that the emitted statuses are exactly LOADING then SUCCESS, and that the stored screens come back in the expected order. It should also check that a failing server yields ERROR with the previously cached rows.